The shop screen's "discover more" section loads its four option labels (recently viewed, storefront, my orders, share app) by raw numeric resource IDs such as 2131953501. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so a label could show the wrong string or crash with no compile-time warning. The labels should refer to their string resources by name, so the code is readable and the build catches a missing or renamed string. What the user sees should not change.

In ShopScreenContent, each of the four discover-more options fetches its label by calling V5.f_2.m0 with composerImpl and a hard-coded integer. The label then goes to DiscoverMoreOption and, for every option but orders, to the option's callback (DiscoverMoreNostoAction or LabelAction); ShopHostAction gets only headerState and 1. The integers look like generated R constants that someone inlined. Those values are only stable for one build of the resource table. Adding or removing any string can shift them, and the compiler cannot notice.

The fix is to replace each literal with the named constant from com.dorravex.android.R and import that R class. I need the names to match the meaning of each slot: recently_viewed for the recent option, discover_storefront for the storefront, my_orders for orders, and share_app for sharing. I'll check that these names exist in the strings resources and that they resolve to the same text the old IDs gave. Otherwise I'd be quietly changing what users see. I'm leaving the m0 call, the getOrNull colour indexing and the callback arguments untouched. Only the resource argument changes.

The same pattern runs through the codebase. The loyalty transaction labels, the map marker drawables, the home logo and blog icons, the notify-me label, the variant sheet title and done text, the favourite brand icon, and the options-sheet title and cancel fallbacks all use literals. I'm converting them at the same time so no raw IDs are left behind. A reasonable test renders the shop header and checks that the four options show the expected localized text in the expected order. For the recent and storefront options, the test should confirm that DiscoverMoreNostoAction still gets the trailing 1 and 0 respectively. A grep for 21319 and 21312 literals afterwards would confirm nothing was missed.